After logout removes the stored SIP accounts, the softphone can crash when a registration state change is reported, or when an account's state is built for display. It indexes the first stored account, which no longer exists. With no stored accounts, the username should just be empty.

Two places in SoftphoneSipManager read the username with preferenceService.sipAccounts[0]?.sipUsername ?: "". One is the registration-change callback, which builds a SipAccountState and sends it with trySendBlocking. The other is getSipAccountWithState. The safe call and the elvis only cover a null element or a null username. They do not cover an empty list, where indexing [0] probably throws an out-of-bounds exception before the null check is reached. Logout probably clears the stored accounts while the SIP stack can still report state for an accountId, so that callback is likely where the crash shows up.

My fix is to use firstOrNull() in both places. That keeps the current rule that the username comes from the first stored account, and returns an empty string when none exists. Guarding on the list's size would work too, but it is more verbose for the same result. I'll also update the comment to say the username is empty after logout. A test should give an empty sipAccounts list and check that both paths produce a state with an empty username and do not throw.